The screen-content lambda class no longer compiles against the current UI modules. It still points at helper packages and names that are no longer where it expects them. These include the button helper, the column scope, the shape, string and painter helpers, the text style and alignment types, the node factory, the no-op and message helpers, and the vocabulary home sheet composable. Some colour and composer accessors also have the wrong shape. The class needs to build again against the real APIs, with the same on-screen behaviour: the lock card, the no-op switch, the merge dialogs and the vocabulary sheet should all look and act as before.

Right now this lambda class emits several screens by hand through the composer. There is a column with a title, an optional description and a rounded card row holding a logo, the app name and a switch. Below that is a filled button, then the account-merge message dialogs, then the vocabulary home sheet. Every one of those pieces reaches helpers through imports that no longer resolve. Examples are `button.Buttons`, `layout.ColumnContentScope`, `noop.NoOps`, `strings.Messages`, `graphics.ColorConstants`, `shape.CornerShapes`, `resource.ResourceStrings`, `text.StyledText` and `vocabulary.VocabularyHomeUiState`. `LayoutWeightElement` is also built directly, which probably isn't reachable from here. Because of this the class fails to compile, even though the call sites themselves describe the right behaviour.

My approach is to keep the local names wherever the types still exist under another path, and to alias the imports. Examples: `ButtonHelper as Buttons`, `ColumnScope as ColumnContentScope`, `AnnotatedString as StyledText`, `TextStyle as TextStyling`, `ShapeValues as CornerShapes`, `StringResources as ResourceStrings` and `UiNodeSetters as UiNodeCompanion`. Keeping the names keeps the body stable. The alignment type comes in as `j3.m_2 as TextAlignment`; that name is unclear, but it has to accept the same `TextAlignment(3)` call. Where a member itself was renamed, I update the call. `ResourceStrings.get` becomes `stringResource`, `Painters.load` becomes `painterResource`, `ButtonStyles.colors` becomes `buttonColors`, `Buttons.Filled` becomes `button`, and `UiNodeCompanion.create` becomes `factory`. Some shims add nothing, so I inline them instead of wrapping them again. The switch's change handler becomes an empty `Boolean` lambda, the transparent colour comes from `Color.Transparent`, and the weight-guard message becomes a string template. The template gives the same "invalid weight …; must be greater than zero" text. The weight modifier goes through `py.c_2.j(1.0f, true, modifier)` instead of building the element by hand.

Two type mismatches need care. First, `compoundKeyHash` is read through `ComposerImpl.of(composer)`. I make that change at all three node emissions, meaning the column, the padded column and the nested row, so the keys stay consistent. Second, the text, background and button-colour calls take raw `Long` colour arguments, while the `AppColors` entries are probably `Color` values. I pass `.value.toLong()` there, which keeps the exact bits. I leave `thumb`, `primary`, `trackOff` and the transparent colour unconverted for the switch-colours call, but I still need to check that call's parameter types.

The vocabulary branch currently calls `DialogComponents.VocabularyHomeScreen`. The composable with that argument order and flag packing probably lives in `ScreenComponents3` as `VocabularySpeechSheet`, and `VocabularyHomeUiState` now comes from its real package. I keep the arguments, the casts and the `flags shl 18 and 0x380000 or 0x40000` mask exactly as they are. The comment explaining that mask must stay true.

Some things stay as they are. The weight guard can never throw, because the weight is the constant 1.0. The merge dialogs keep reading their message from resources rather than from slot one. The remembered click still falls back to `dr0.s(onClick, 8, composer)` when nothing was stored or the instance changed. Other files move the same way, for example the screen lambda that now wraps `TelneNexScreen` in `composer.compose`. Any remaining references to the old helper packages across the project still need a look.

For tests, compiling is the first gate. Beyond that, a UI test should check several things. The title and description render with the expected colours and centred alignment. The card keeps its rounded background. The app name takes the weighted space with a single line. Toggling the switch leaves `checkedState` unchanged. The button invokes `onClick` once. The already-merged and already-linked states show the right resource strings and buttons.